The tests that open the plus menu on the home screen tap entries by labels like "Add info qxgl", "Add info ywgd" and "Add info sys". These are not what users see. They should tap the real visible names: "Defect management", "O&M work order" and "Scan".

The home-screen plus-menu tests drive the UI through start.run scripts. After tap:iv_add they tap menu entries by text. The texts used now, "Add info qxgl" and "Add info ywgd", read like placeholder or key-style labels, not the captions a user reads. The tests are tied to those strings rather than to what the menu shows. Probably the menu entries are now labelled with readable names, so these taps need to match "Defect management" and "O&M work order". I should check the menu's item labels to confirm the exact wording, including the ampersand.

The same applies to the ledger test's scan entry, which becomes "Scan". That needs the same rename in both of its start.run calls. I keep the rest of each script and every assertion as it is. The defect still saves with the nx_om_new_success toast, and the task picker still offers "Loose cable at combiner 2". This pins that the real labels reach the same screens.